In the recharge screen's payment-result handling, the local named resultCode is easily mistaken for the Activity result code, even though it holds the payment plugin's "code" extra. Give it a name that says it is the payment outcome, so the branching reads clearly. Behaviour must not change.

Right now the handler in RechargeActivity pulls "code", "result" and "msg" out of the intent's extras. It stores the code in a local called resultCode and branches on it. A value of 0 starts mPresenter.startPolling and leaves the loading dialog up. A value of 2 shows the cancel toast and hides loading. Any other value shows a toast with the code, result and msg. Inside an Activity, resultCode usually means the onActivityResult code, so a reader can easily think this branch tests RESULT_OK. I'm renaming the local to payCode in the declaration, in both comparisons, and in the error toast's concatenation.

I'm leaving resultValue and rawMessage alone, since they don't clash with anything. This goes with other pure renames I'm doing elsewhere: subcription becomes subscription, getLiveToken2 becomes getLiveToken, joinChatRoom2 becomes joinChatRoom, and sss becomes noticeUrl. The renamed methods need every caller and the test updated. There's no logic change here, so the existing tests only have to keep compiling and passing.